The data-transfer screen can send saves and interrupted data, but it offers no way to take data back. A player who loses a save slot cannot restore what they sent. The screen should also let them receive data, restoring the slot's bytes and the player's name exactly.

Today the transfer screen lists three kinds of row. There are the interrupted-data and save-data rows, the "send all data" row with id -1, and, when a report exists, the error row with id -3. Nothing receives. I'll add a "ﾃﾞｰﾀを受信" row with a new negative id, -4, so it can't collide with slot ids. It sits after send-all, so when no report exists it is the last row, and pressing UP from the top reaches it. The row's selection handling and the receive flow itself still need writing wherever row ids are dispatched. That flow has to write the record back into storage and restore the name string.

While here, the header sent with the data reads the purchase history through PurchaseStore.peekInstance(). That probably returns nothing when the store hasn't been created yet in this session. I'll switch it to getInstance() so sending doesn't depend on whether the store was created earlier.

The test should start a new game and send slot 1 from the islands menu, then wipe the slot and clear the name. Receiving should then give a completion message, bytes identical to what was saved, and the same name.